The Javadoc comments in PlaylistsTest refer to "Job 7". That label means nothing to someone reading the test on its own and goes stale if the numbering ever changes. The comments should describe the behaviour under test in plain words so the tests explain themselves.

Two test comments in PlaylistsTest start with "Job 7". One is on laterRunShowsGroupsAndOpensAPlaylist and the other on recreatedScreenKeepsSearchAndKillSwitch. The label probably points to some outside list or plan, and nothing in the test explains it. A reader has to guess what job 7 is. If that numbering ever changes, the comments become misleading while the tests still pass. The rest of each comment already says what is tested: groups shown on a later run, the kill switch, tapping a playlist, and state surviving recreation. So the fix is to drop the label and keep that description.

For the first comment I can simply remove the prefix, because "A later run opens the playlist groups" reads fine without it. The second one reads "Job 7 after the screen is recreated", which only makes sense because of the label, so I will reword it to name the playlists screen being recreated. Other test files probably use the same job labels and will need the same cleanup. No test behaviour changes, so nothing new needs to be asserted.